PickActivity carries static pass-through helpers that exist only to reach its own members. getCameraButton hands back cameraButton, and applyConsentAndLoadAd calls loadInterstitialAd. These indirections add noise. Callers should use the activity's members directly, with camera button and ad loading behaving exactly as before.

In FaceItemClickListener's click handler, the camera button is made visible again through PickActivity.getCameraButton(activity), which just returns activity.cameraButton. Beside it, the same handler already reaches members such as progressLayout, menuResId and toolbar directly through callback.holder.activity. So the static getter serves no purpose. I will set cameraButton visible directly, drop the getter from PickActivity, and drop the now-unused PickActivity import from this listener. I could keep the helpers as thin documented wrappers, but they add nothing, so removing them is cleaner.

The same cleanup covers applyConsentAndLoadAd. Its callers in the consent form callback and in PickConsentListener (both consent cases and the error path) now call activity.loadInterstitialAd with the same boolean, so personalized versus non-personalized stays unchanged. cameraButton and loadInterstitialAd must be reachable from those classes, so that still needs a look. A test should check that clicking a face item leaves the camera button visible and that each consent status loads the ad with the right flag.